In the drug schedule list, a row whose status matches none of the handled cases keeps the status text and progress-bar colours of whatever row its view was last used for. Such rows should show no status text and a neutral bar instead.

DrugScheduleAdapter is a BaseRecyclerAdapter<DrugList>, so its item views get reused as the list scrolls. When the progress area applies, the binding code walks through a chain of status branches. Each branch sets mTvStatus, mMvStatus and mView1 through mView7 to its own colours, with the last handled case ending on color6, color7 and color8. The chain has no final else. A row whose status fits no branch leaves those views untouched and shows stale text and colours from the previous item. This is the usual stale-recycling bug.

I'll add a fallback branch that clears mTvStatus and sets mMvStatus and all seven segment views to color1. That resets every view the other branches set. color1 is probably the base or empty colour, but I should confirm it is the intended neutral shade. I'm not clearing the views before the chain because that would write each view twice for every row. The outer else already hides mLlProgress, so only this inner case is missing. A test should bind a handled status and then an unhandled one to the same holder, and check for empty text and all views at color1.